Login does not accept a device that the server reports as authorized: the device-auth step does not succeed even when the result says "AUTHORIZED". An authorized device should pass this check. The login screen should also read the saved netcall account through the company DAO's current accessor.

In the `StatusOr.Success` branch, `result.value` is posted to `deviceValidated` and then compared to "AUTHORIZED" with `===`. That is reference identity, not content equality. A string decoded from a server response is its own object, not the interned literal, so the comparison is almost always false. The method then never returns true from that branch, even for an authorized device. Switching to `==` gives Kotlin's structural `equals`, which is what the check means. The comparison stays exact and case-sensitive, and the posting to `deviceValidated` is unchanged.

Separately, `confirmedAccount` reads `companyDao.netcallAccount` as a property. The new `ChatDetailViewModel` calls `companyDao.getNetcallAccount()`, so I switch to that call. The property form probably no longer resolves against the DAO, but that still needs a look. The value is still read only once, at construction.

A test should feed a `Success` whose value is a freshly built "AUTHORIZED" string, not the literal, and assert that the method returns true. It should also assert that a different value does not return true from this branch.